In DebugTokenRequest, the date-parsing block that reformats the token's issue and expiry dates and checks for expiry uses cryptic variable names (`rid`, `red`). It also calls a redundant `.toString()` on strings that are already strings. Please tidy it so the expiry logic reads clearly, with behaviour unchanged.

Right now the block parses `issueDate` and `expiryDate`, each with "UTC" appended, through `df`. It formats each result with a LONG/LONG `DateFormat` date-time instance and marks the token expired when the current time is after the parsed expiry date. The locals are named `rid` and `red`, which say nothing. `red` is the one in the expiry comparison, so a reader has to trace back to see it is the expiry date. I'll rename them `issued` and `expires`, which makes `currentDate.after(expires)` match the comment above it.

`DateFormat.format` already returns a String, so the trailing `.toString()` only adds noise and I'll drop it. That leaves the parse, the format style, the comparison and the silent catch exactly as they are, so output and the expired flag should not change. Since this is pure renaming and cleanup, I don't expect any other code to need changes. A test should check that a past expiry date sets expired, a future one does not, and both reformatted strings keep the same text.